Receiving a controller over NFC can crash the app. If the payload's id or type field is not a number (for example "abc/1/TV"), parsing throws and nothing catches it. If the server answers the download with an empty IR data list, the code still reads the first entry and fails. In both cases the user should see the normal download-failed result instead of a crash.

In the NFC save path, the payload is split into three fields, and the first two are turned into numbers with toInt. Nothing around that call catches NumberFormatException, so a malformed id or type crashes the presenter before any download starts. I'll switch to toIntOrNull. If either value comes back null I'll call onDownloadFailed and return. That reuses the failure reporting the download path already has and avoids adding a try/catch around the parsing. The existing size check of 3 stays as it is. The name field needs no conversion.

In the download success callback, only a null result is screened out today. Later the code does irDataList!!.get(0), so an empty list from the server throws. I'll check irDataListTmp.irDataList.isNullOrEmpty() before the success toast and route that case to onDownloadFailed too. That way the user never sees "added" and then a crash. The comment that describes the old behaviour needs updating.

Tests should cover three cases. A non-numeric id or type calls onDownloadFailed and never starts a download. An empty or null list fails without showing the success toast. A valid "1/2/TV" payload still goes through downloadIrData.